In ShowCheckBoxItemListener, the comment on the iTunesWithGoogleCheckBox field reads "Google001", a stray token that makes the description look garbled. It should read plainly as the checkbox for whether iTunes uses Google, so the field documentation stays clear to anyone reading or maintaining the listener.

The listener keeps a set of JCheckBox fields, each with a short Japanese trailing comment saying what it controls. The one on iTunesWithGoogleCheckBox says iTunes uses "Google001", which matches none of the neighbouring comments. It is unclear what the "001" was meant to be, and nothing in the field name suggests it. The fix is to drop the token so the comment reads "iTunesでGoogleをつかうかのチェックボックス", in line with the phrasing of the moraRankingCheckBox and screensaverCheckBox comments.

This is a comment-only edit. The field declaration, its null initialiser and the other fields stay exactly as they are, so the class compiles and behaves the same. No other file needs to change, and no test applies because nothing observable changes. I only need to keep the comment alignment intact so the column of field comments stays readable.